The file helpers for loading displacement data and saving entry protos are being folded into `WarpUtils`, and the warp effect's refresh call is being renamed. `WarpProcessor` still uses the old entry points, so it needs to follow. Loading and saving warps must keep behaving exactly as before.

Today the load path reads the displacement field through `WarpFiles.loadDisplacement` with the gallery directory and file name. An `IOException` is caught, logged, and the warp continues without a field. Then `applyEffect` and `setCurves` run, and `warpEffect.refreshOutput` is called. The save path writes the bundle through `WarpFiles.saveProto` to `tmp_entry` in the gallery directory, then checks that the file exists and is non-empty before renaming it. I am pointing these calls straight at `WarpUtils.readIntArray`, `WarpUtils.saveProto` and `warpEffect.redraw` rather than keeping a forwarding layer. That way there is one place for file I/O.

Two things need checking. `readIntArray` must take the same two arguments, still throw `IOException` so the existing catch keeps its meaning, and return the type `displacementField` expects. `redraw` should do what `refreshOutput` did. The `OldOverlayEffect` subclass is moving to the same effect calls. A test should pin down that a missing displacement file leaves the field null while the warp still renders. It should also show that a save still produces a non-empty `tmp_entry`.